The binding helpers in the activity_list_details binding class, like those in the other generated binding classes, read the shared default binding component through an oddly named static field, and other classes use a different field. They should all use DataBindingUtil's public accessor, so they build and behave the same way.

Right now the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in `ActivityListDetailsBinding` each pass `DataBindingUtil.b_4` into the deprecated overloads that take a component. The name `b_4` is unclear. Sibling bindings such as `ItemSettingBinding` reach for `DataBindingUtil.sDefaultComponent` instead. So different classes depend on different static fields for the same value, and those fields are probably not a surface these classes should rely on.

I could rename `b_4` to `sDefaultComponent` to make them match. That would still read a field directly, though, and tie every binding to `DataBindingUtil`'s internals. The public `getDefaultComponent()` reads whatever default is current at call time, so I'll use it everywhere. The component parameter on the overloads is `@Nullable`, so a null default still passes through. The comment in `inflate` names the field and has to be reworded to match. The same swap goes into `ActivityMainBinding`, `ActivityEncryptBinding`, `ActivityPasswordBinding` and the item bindings. `FragmentFavoriteBinding` should be written this way from the start. I still need to search for any remaining `b_4` or `sDefaultComponent` references.

A test should check that `bind(view)` and both short `inflate` forms hand over the same component that `getDefaultComponent()` returns.